In Setup > MailChimp lists, a save that the edit dialog refuses ruins the rest of the session. Suppose a user adds an inactive list and leaves out the description. The dialog shows "Must provide a description for the list." The user fills in the description and saves again, but the corrected list never reaches the lists table. A refused save should keep the dialog's list intact, so that fixing the problem and saving again stores the list with its name, description and an ID. It should also show up as the last row of the lists table.

DialogSetupMailChimp.save() checks the required fields first, then duplicate name, then duplicate ID, and then runs the live Mailchimp test for active lists. Every failure lands in one catch block. That block shows the exception message with JOptionPane and then sets list to null. The class doc says getList() returns null after a cancel or after a failed last save attempt. So the dialog knows the failed attempt as a null list, and the caller (probably DialogSetupMailChimpLists) reads that null as "nothing to add".

The failure itself is the trouble. The dialog stays open after a refusal, and the user is expected to fix the field and press save again. Once list has been nulled, the object the dialog was editing is gone. The next save has nothing sound to write into, so a corrected second attempt does not produce the list the user typed. The null on failure conflicts with keeping the dialog open for another try.

I will simply stop clearing list in the catch block: show the message and keep the object. I could instead rebuild a fresh MailChimpList on each save, or keep a separate "failed" flag for getList() to check. Both add state for no gain. The dialog already tells a cancel apart from a save, because close() runs only on success, and a cancel is still reported as null. As the save() doc notes, the fields are overwritten before the Mailchimp test, so a failed test leaves the edited values on the object. The next save overwrites them again, which is fine. I need to update the class comment so getList() is documented as null only when cancelled. I also need to reword the save() comment to say a failure keeps the list so the user can correct it and save again. The caller side should probably get a check to confirm it only adds the list when the dialog closes through a successful save.

One edge case is an edit of an existing list that fails and is then cancelled. The object may keep the half-edited field values, but that was already true before, since fields are written before the Mailchimp test. It is not something this fix changes.

The test drives the real flow. It opens DialogSetupMailChimpLists and triggers addMailChimpList. It fills the API key, list ID, name "Events" and type TYPE_EVENTS, leaves it inactive so no live Mailchimp call happens, and saves with no description. Then it fills "Tastings and events" and saves again. Modal auto-closing is switched off around this through ModuleTestStore, and ScreenAnswers captures the message shown. The test pins exactly one message, "<html>Must provide a description for the list.</html>". It also checks that the last row of the lists table is a MailChimpList with the name, the description and a non-null ID, which shows the corrected save was actually stored.